The coroutine that navigates to the main screen keeps its navigation controller in a field called `$navController`, which is marked synthetic. That name reads poorly and is unlike the plain field names in neighbouring classes. The field should have an ordinary, readable name, and navigation to "MAIN_SCREEN" must keep working exactly as it does now.

Right now `NavigateToMainScreen` stores the controller passed to its constructor in a public final field `$navController`, which carries a synthetic marker comment. Two places read that field. The factory method `b` uses it to build a fresh instance with a new continuation, and `v` uses it to call `h("MAIN_SCREEN", NavOptions.NAVIGATE_MAIN)`. The dollar prefix and the synthetic comment make the field look compiler-generated. That fits badly next to classes like `SettingsScreen`, which use names such as `navController` and `onPrimaryAction`.

I'm renaming the field to `navController` and dropping the comment. I'm not adding a getter or changing visibility, since the aim is readability, not a new API. Every use inside the class has to change along with it. Anything elsewhere that touches `$navController` by name still needs a search, because a missed reference would break the build. Behaviour stays the same: the route string, the options and the return value of `v` do not change. A test should check that running the coroutine calls `h` once with "MAIN_SCREEN" and `NAVIGATE_MAIN`. It should also check that `b` passes the same controller to the new instance.